The focus-order interface Countable2 exposes a component's position in the focus traversal through a method called size(). That name reads like a collection length and misleads anyone implementing or calling it. The method should carry a name that says it returns the focus order, with behaviour unchanged.

Today Countable2 declares size(), documented as the component's position in the focus order, or -1 when it takes no part. FocusOrderComparator sorts non-Countable2 objects first and orders Countable2 objects by size() ascending. FocusOrderTraversalPolicy.accept skips anything whose size() is -1. GridTable implements size() by returning owner.rowCounter.getCount(). The name hides the meaning, so I am renaming the method to getFocusOrder() on the interface. A default method that bridges the old name is an alternative, but it would keep the confusing name alive. Since the interface is public, I'd rather break callers at compile time than leave them silently on size().

This is purely a rename. The comparator logic, the -1 skip rule and the ascending ordering stay as they are. The comparator, the traversal policy and GridTable switch over, along with the javadocs that mention size(). Other implementers and callers of Countable2 still need a look, and a project-wide search should confirm nothing still calls size() on a Countable2. A test should pin down that the comparator orders by getFocusOrder() and still puts non-Countable2 objects first, and that accept() rejects a value of -1.